On the home screen, several banner and shortcut entries open the wrong pages. An entry of type 5 (multiple products) should land on the single product listing page. An entry of type 6 (national pavilion) should land on the national pavilion page. On the share-to-friend page, a logged-in user who is not an expert should see the expert sign-up as a web page. Today these taps go to older screens. Users should reach the intended pages wherever these entries appear, including the test version of the home fragment.

HomeFragment routes taps by a numeric type in two switch blocks. One is inside a click listener, probably for banner items. The other is in a method that handles the same codes. In both, case 5 builds an Intent to DoubleCommodityActivity and passes "id". Case 6 goes to NationalPavilionHomeActivity. The URL handler has a branch for the shareToFriendPage link that reads the user token from MyApplication. Experts get a web page built with "linkUrl", and other logged-in users get DredgeExpertActivity with a "flag" of 0.

The targets themselves are the problem, not the branching logic. So I am only swapping the classes. Case 5 now points to SingleCommodityActivity, and I keep the "id" extra. Case 6 points to NationalPavilionActivity. The non-expert branch points to ShowHtmlActivity, and I keep the "flag" extra of 0. I need to confirm that SingleCommodityActivity reads "id" and that ShowHtmlActivity does something sensible with "flag", since those extras were written for the old screens. ShowHtmlActivity probably also wants a URL extra, and the branch sends none. That needs a look. The inline comment on the share branch names the target activity, so I update it to match. The same routing is repeated in HomeFragmentTest: national pavilion once, expert sign-up twice. It has to change too, or the two fragments will drift apart.

A check should pin down that type 5 resolves to SingleCommodityActivity with the id intact, and type 6 to NationalPavilionActivity. For the share URL, it should check three cases: a missing token goes to login, an expert goes to the web page, and a non-expert goes to ShowHtmlActivity. The new activities must also be declared in the manifest.